The comment post bar fragment calls view helpers named showView, hideView, enableView, disableView, activateView and deactivateView, but the project's ViewUtils offers none of them, so the fragment cannot build against it. ViewUtils needs these helpers so the post bar can toggle its views.

Right now ViewUtils exposes @JvmStatic wrappers such as show, hide and attach, which delegate to the View extension functions (attach calls enable). The post bar fragment expects a fuller set of names, including a pair that marks a view as the one currently in use. I keep the new helpers as thin @JvmStatic one-liners that call the existing show, hide, enable and disable extensions, so the logic stays in one place and Java callers work too. Activation is a different thing from enabling, so activateView and deactivateView only set isActivated and leave the enabled state alone.

In the fragment, I also fix the inverted calls: while submitting, the message field must be disabled, and it must be enabled again afterwards. Tests should check that each helper changes only its own property, and that activating a view does not enable or disable it.